The cervical mucus card in the body-status screen no longer compiles against the shared compose theme module. The theme's colour accessor is now exposed under a capitalised name, so references to the old lowercase name fail. Also, `ImmersePage` in that module no longer takes the `deeperBackground` parameter that this file's preview uses. Please bring this file in line with the current theme API so the card, its assistant row and its day/night preview build again. Colours and layout should look exactly as before. Other body-status cards are being moved to the same API.

This file draws the cervical mucus card in `BodyStatusItemCervicalMucus` and a smaller assistant section in `BodyStatusItemCervicalMucusAssistant`. It reads every themed colour through `myColorTheme`. The card background uses `milkSurfaceBg`, the title and the assistant texts use `textMain`, and the divider uses `dividerColor`. The preview `Pre_BodyStatusCervicalMucus` wraps an empty body in `ImmersePage(deeperBackground = true)`. The theme module now exposes the accessor as `MyColorTheme`. So the import at the top and each reference below it are unresolved. I'm keeping this purely mechanical. The same property names still exist on the new accessor, so the colours the user sees should not change.

I could add an alias or wrapper for the old name in this package. But the other cards, like weight, pill and the home quote, are switching to `MyColorTheme` directly. An alias would leave two names for one thing. So I swap the import and every use site to the new name. The properties I touch are `milkSurfaceBg`, `textMain` and `dividerColor`. I also need to check that no `myColorTheme` reference is left elsewhere in the file, beyond the call sites I know about. Whatever remains would keep the build broken.

For the preview, `deeperBackground` has to go. The other changed previews now call `ImmersePage(immerse = true)`, and I do the same here. This only changes how the preview renders, not the card itself. I should check that `immerse = true` gives the background I expect in both day and night, since `@PreviewDayNight` renders both. The other theme imports, `isDarkMode` and `isPreviewMode`, are unchanged and still resolve.

There is no logic to test here; the build is the real check. After that, I'll look at the preview in light and dark mode. In both, the card background should still be milk-surface, the text should still be the main text colour, and the divider should still be `dividerColor` at 0.5 dp.